The search result views check for blank keywords and names with a local `StringUtils3` helper from `unnamed`, not the shared string utility the rest of the codebase is moving to. Switch this recycler to the shared helper so the search screens use one consistent emptiness check.

`SearchCommonAllRecycler` imports `unnamed.StringUtils3` and calls `isEmpty` from it in two places. The first is the guard that returns before `mPresenter.searchList` when the keyword is empty. The offset reset just above that guard has already happened by then. The second is in `SearchSourceItemViewHolder`, where it checks `videoItem.name` and `searchContent` before the highlight. The sibling search views (`SearchCommonUserRecycler`, `SearchUserRecycleView`, `SearchCommonVideoRecycler`) are moving the same calls to `com.talvetra.mmutil.StringUtils`, so this file should follow to avoid a mixed state.

I'm swapping the import and the calls in both places rather than writing an inline `isNullOrEmpty`. That keeps the change mechanical and matches the neighbouring files. The main risk is behavioural. I still need to confirm that the new `isEmpty` accepts nullable input and treats null and "" the way `StringUtils3` did, and whether either treats whitespace as empty. If they differ, blank queries could start or stop reaching the presenter. A test should check that an empty keyword sends no request and that highlighting happens only when the name contains the query.